The gift list screen declares its fragment manager with an unclear short type name, y_2, so a reader cannot tell what kind of object O() returns. The type should read as a fragment manager, matching the readable fragment-manager names being adopted in the sibling activities, so the screen is easier to follow and maintain.

Today GiftList's onCreate gets the manager from O(), stores it in a local typed y_2, and hands it to a new a_2 transaction that places GiftListFragment into gift_list_fragment_container. The only trouble is readability. The name y_2 says nothing, while the comments and every use of the local treat it as the fragment manager. Other activities, such as ProgressActivity, are moving to descriptive calls like findFragmentByTag, so this file should use the same vocabulary. I am changing the import and the local's declared type to androidx.fragment.app.FragmentManager and leaving everything else alone.

I am not renaming a_2 or O() in this file. The transaction type is still imported as a_2, and the call O() stays as it is. That keeps the behaviour unchanged. I still need to check that O() returns this FragmentManager type and that the a_2 constructor accepts it, since the build depends on both. A test should confirm that onCreate, including recreation from saved state, still adds exactly one GiftListFragment under its tag.